On the suggested friends list, tapping follow or unfollow changes the row's button right away, before the server answers. If the request fails, the button keeps showing the new state, so the list no longer matches the server. A failed follow or unfollow should put the row back to how it looked before the tap.

In onFollow, user.followState is set to 2 for a private account and 1 otherwise, and mAdapter.notifyDataSetChanged() runs before mApi.follow is sent, or the unfollow call in the else branch. Both failure callbacks only print the RetrofitError, so the optimistic value stays. The comment there states this outright. I want to keep the instant UI update and undo it when the call fails. To do that I save the old followState in a final local before overwriting it, then restore it and notify the adapter in each failure handler. Refetching the list after a failure would also fix it, but it costs a network round trip for a single row. Setting a hard-coded state on failure would guess wrong when the user was in the requested state 2.

One edge case: the user object is captured, so a late failure changes whatever row now holds that user. That is probably fine, because the adapter redraws everything. I also need to check that the callbacks run on the main thread before notifying the adapter. The existing success path probably already assumes this, but that needs a look. A test should pin down that a failed follow on a private user, and a failed unfollow, each bring followState back to its prior value.